Two places that download files (temporary resources and nursery-rhyme songs) each register a download listener that repeats the same four empty or near-empty callbacks: start and progress are ignored, and a paused download's task is removed so it can be requested again later. Only the finish handling actually differs. The copies are easy to let drift apart, and the intended "a stopped download is forgotten" rule is not written down anywhere. I want that shared behaviour in one place, with each download only saying what to do when the file arrives, and no change in how pauses or finishes behave.

Right now both download methods register an anonymous DownloadTaskListener. Each overrides onStart2, onProgressUpdate and onRemove with empty bodies, and overrides onPause2 to remove the task. The first does this through downloader.removeTask(url), the second through DownloadManager.getInstance().removeTask(key). The tag passed to the listener constructor is the same string used to remove the task in both cases: url in the first, key in the second. The only real difference is onFinish, which saves the temp resource or the song row and then drops the task.

I plan to add a private abstract static nested subclass of DownloadTaskListener. It takes the tag, keeps the empty start, progress and remove callbacks, and in onPause2 removes the task using its own tag. Both call sites then only implement onFinish. Making it static keeps it from capturing the outer instance. Because it reaches the tag through the parent class, I need to confirm that DownloadTaskListener exposes tag as a field a subclass can read, and that it holds the exact String passed to super, so the cast to String is sound. I also need to check that the downloader used in the first method is the same object as DownloadManager.getInstance(). If it is a different manager, the shared pause handling would remove the task from the wrong place. The onFinish bodies stay as they are, including the first one's downloader.removeTask(url).

A test should confirm three things for both downloads. Pausing removes the task registered under its url or key, so a later request starts fresh. Finishing still saves the resource or song and clears the task. Start and progress events have no side effects.